Request codes passed to startActivityForResult and the patient-list page size of 50 are hard-coded numbers scattered across several screens, such as the template list's follow-up launch. The raw numbers make collisions and mismatched onActivityResult checks easy to miss. They should come from one shared, named definition.

In TemplateAdapter the click handler launches AddAndEditFollowActivity with the bare literal 3. The comment says the hosting activity's onActivityResult recognises the result by that number, so the two sides are tied only by convention. The same pattern repeats elsewhere: 1, 2, 9, 10 and 11 as request codes, 50 as a page size, and -1 in place of RESULT_OK. I want one shared constants holder in the app package so each code has a name and sender and receiver can't drift apart.

An enum or per-class private constants would be the other options. An enum won't work in switch cases over an int requestCode, and per-class constants keep the cross-class coupling implicit. Public static final ints in one class work as case labels. The values have to stay exactly what they are now, so the adapter's constant must equal 3. Whatever onActivityResult handles this adapter's result probably still compares against a literal 3, and I need to check it and switch it to the same constant. A test should check that every constant keeps its old value and that no two request codes used by the same activity overlap.